In ReadingDfx.incAddress, the character buffer is named `gvn`, which says nothing about what it holds. That makes the carry logic harder to follow, and it doesn't match the companion incAddress in ReadingDfxThick. The buffer should get a descriptive name, and the method's behaviour must stay exactly the same. That includes the empty-string result when the first character would have to carry.

At present incAddress copies `given` into a char array called `gvn`. It walks that array from the last position backwards while the carry flag is set. The first character below its maxVal is incremented, and the walk stops there. A character at its maxVal is set to minVal, and the loop steps to the previous index. If there is no previous index, `ok` becomes false. When `ok` holds, the array is turned back into a string. Otherwise the method returns "". The name `gvn` is unclear, and the other incAddress methods in the project are being moved to `chars`, `ok`, `minVal` and `maxVal`. This one already uses `ok`, `minVal`, `maxVal` and `charVal`, so only the array needs renaming.

I'll rename `gvn` to `chars` in every use. That covers the length check, the last-character read, both writes in the increment and roll-over branches, the read after stepping back an index, and the final String.valueOf. It's a pure rename, so the control flow and conditions stay the same. A test should pin down the cases in the comment: "A9" gives "B0", "AZ" gives "BA", "Z9" and "99" give "", and "" stays "".